The map "ready" checks are misleadingly named. MapView.isRobotConnected() and MapController.isReady() only test whether the map layer has a grid. They say nothing about robot connectivity. Code and tests that read "connected" or "ready" should say what is actually checked: whether a map exists.

MapView.isRobotConnected() returns renderer.mapLayer.hasGrid(), and MapController.isReady() wraps it with a null check on mapView. Every caller uses it as "is there a map". Examples: turning on setShowArea after map data is parsed, gating the 4017 robot-position and 4019 charge-point payloads, and the home_no_map toast in ActivityHomeNew2. The name suggests a connection state that isn't tracked here. I rename both methods to hasMap() rather than adding a connection check, because the grid test is the behaviour callers already depend on. Behaviour stays the same.

The comment on case 4017 needs updating too. It should say the payload is dropped while the map has no grid, and the doc comment on the controller method should match. No other callers should be left over, but I should search for any remaining references to the old names. The tests in ActivityHomeNew2Test and MapControllerTest switch to hasMap(). They still pin that a stored map is shown and cached, and that it reloads on the next visit.